The player screen has several faults. The repeat button never moves past its first step because it ignores the list's current mode. Repeat and shuffle choices are forgotten whenever a playlist loads. Sharing an item with no title or address shares an empty "listening to" line instead of the station name. Opening the screen can restart or replace audio that is already playing. The position ticker can run twice or keep going after the screen closes. Opening a track's asset crashes when no playlist is loaded. All of these should behave correctly.

Several separate faults sit in this activity, and I want to handle them together. In the click handler for indicator_repeat, the local repeatMode starts at OFF and the switch runs on it directly. Whatever the playlist holds, each tap acts as if repeat were off and moves to ONE_TRACK, so the user can never get past that step. The fix is to seed the local from playlist.repeatMode when a playlist exists and keep OFF only as the fallback when there is none.

When a playlist loads, both loading paths take their repeat mode from repeatModeOff, which always returns OFF. The comment there says so openly. getPlaylistMode starts from SEQUENTIAL, so its later null check, which would fall back to the playlist's own mode, can never run. Both modes are lost on every load. I plan to read "REPEAT_MODE" and "PLAYLIST_MODE" from getPlayerPreferences, keep OFF as the repeat default, and let getPlaylistMode reach its existing null branch when nothing is stored. I assume the setters write those keys under those exact names and as enum names, but that still needs a check. valueOf throws on an unknown string, so a corrupt or renamed value would crash the load. For now I accept that, since only this code writes the keys.

buildShareText always wraps its result in listening_to, so the caller's length-zero check, which is meant to fall back to the station name, never fires. An item with no title and no URI then shares a bare "listening to" phrase. A non-empty check in the caller would not help, because the wrapped text is never empty. Checking for the wrapped empty form would be fragile. It is simpler to wrap only a non-empty result, which makes "" reach the caller as the comments say it should. Both comments change to match.

Autoplay in the service-connected path calls playTrackAt whenever autoPlayTrack is set or autoPlayPending is true. That cuts off whatever the service is playing, even when the same list is already running. refreshPlaylistView gates starts on the service being stopped, or paused on a different list, using isSamePlaylist. I reuse that rule so both places agree. The flags still clear either way, so autoplay stays at most once per launch.

The lifecycle handling has gaps too. onStop unbinds only when serviceBound is true, so stopping while a bind is still pending leaves the connection behind. The unbind should also run when serviceBinding is true. progressRunnable is posted on timeCurrentView without removing an earlier post, so repeated refreshes stack ticks. Nothing removes the runnable when views are torn down, so I remove it before posting and again on stop. onDestroy should also stop progressBlinker. Separately, the asset path reads playlist.folder without a null check and crashes when no playlist is loaded, so I treat a missing playlist as having no folder.

Tests should cover the following. Repeated taps on repeat should cycle through every mode starting from the playlist's mode. Stored repeat and shuffle values should survive a reload, and with nothing stored the modes should be OFF and the existing shuffle fallback. Sharing an item with no title and no URI should produce the station-name text. Autoplay should not interrupt a playing service or a service paused on the same list, and should still start when the service is stopped. Stopping during a pending bind should unbind. Only one progress tick should be pending after several refreshes.